The Kudu-to-Parquet batch jobs, including the profile backup job, read Kudu through Kudu's stock MapReduce input format, and that does not work with the Kudu and Hadoop versions deployed. Both jobs need to read their Kudu tables reliably so profile and event data can be exported to Parquet.

ProfileToParquet sets up a map-only job: zero reducers, ProfileData as the map output value, and KuduTableInputFormat as the input format, followed by KerberosUtils.setHadoopConfWithKuduAccess. The exact incompatibility still needs confirming. It is probably an API or version mismatch between the stock Kudu input format and our Hadoop or Kudu client, rather than anything in the mapper. KuduToParquet has the same dependency. Since the input format is the shared piece, I want one compatible input format class, KuduTableInputFormatCompat, placed in the org.apache.kudu.mapreduce package so it can reach package-level internals. Both jobs will use it instead of per-job workarounds.

In this file the change is just the import and the setInputFormatClass call. The job configuration and Kerberos setup stay as they are. The new class has to honor the same configuration keys the Kerberos helper sets, which I still need to check. A test should run the job against a real table and confirm that splits are produced and rows are read under Kerberos.